The tax structures screen no longer builds against its view model: the fragment reads the tax-structure list, action and progress streams as plain properties, but the view model does not expose them that way. It needs to match the view model's current accessors so the screen compiles and keeps showing data, handling actions and toggling the loading dialog.

Right now observeViewModel in TaxStructuresFragment reads taxStructuresLiveData, taxStructureActionLiveData and progressLiveData as properties on taxStructuresViewModel. The view model probably exposes these streams through getter functions, perhaps to keep mutable backing fields private. If it is Kotlin code with explicit fun getX() declarations, property syntax will not resolve, because Kotlin only turns Java getters into synthetic properties. So the fix is to call getTaxStructuresLiveData(), getTaxStructureActionLiveData() and getProgressLiveData() directly. I could instead add properties to the view model, but the fragment should follow whatever each view model offers. The other fragments go the opposite way, moving from getLiveData() to liveData, which confirms this is about matching each view model's API, not about one naming style.

Everything else stays as it is. The observers remain bound to viewLifecycleOwner, and the lambdas still route to handleDataLoaded, handleAction and the loadingDialog show/hide branch. Other call sites also need aligning, for example ContainerActivity.start now takes animationType. A test should check that the fragment compiles and that emissions on each stream still reach the right handler, including the progress true/false branches.